The patrol records test covers filtering by state and date, but it never checks what happens when a teacher taps a photo in a record. That path, opening the full-screen picture viewer from the list and coming back, can break without any test noticing. The test should tap the first picture of the first record and confirm that the viewer opens on image 1 of 2. It should then check that the patrol screen still works after the user returns and filtering continues.

In recordsFilterByStateAndDate the test builds PatrolMainActivity with setup().get() and keeps only the activity. It picks a date and checks the rows. The first row has a MultiPictureView holding two pictures, and the second row hides its picture view. After that it clicks patrol_top_two and waits for the adapter to hold two items. Nothing in the test taps a picture, so the launch of the viewer is not checked. Neither is the main screen's behaviour after it loses and regains the foreground.

I want to click multi_picture_image in row 0 and read the started intent with shadowOf(activity).getNextStartedActivity(). I then build MultPicShowActivity from that intent and set it up. The toolbar texts should read "返回|1/2|", which ties the index and count in the intent to the two pictures asserted just before. I build the target activity from the real intent rather than only checking the intent's component or extras. That way the viewer's own handling of the extras is tested too.

To simulate returning from the viewer I need the lifecycle controller and not just the activity. So I keep the ActivityController<PatrolMainActivity> in a local variable, take the activity from it, and call pause().resume() after the viewer check. The filtering steps after that point stay the same. They now also show whether a resume, which might reload data in onResume, leaves the list and filters in a usable state. This needs imports for MultPicShowActivity and ActivityController. I assume Activity and shadowOf are already imported, since the file probably uses them elsewhere, but that is worth confirming.